The skatepark mixin on SinglePoolElement no longer works against the Minecraft/NeoForge version the mod now builds for. It builds its ResourceLocation with a constructor that is no longer available. It refers to the template field and to vanilla methods by unclear names that the current game classes do not carry. Its two injection handlers also have parameter lists that no longer match the vanilla methods they hook. Skateparks should still generate with their cobblestone corner walls joined to their neighbours, for every rotation, with no change to how other jigsaw pieces behave.

The mixin does two things for the brarano:skatepark template. When the place settings are built, it clears the known-shape flag on the returned StructurePlaceSettings. After the place method returns successfully, it walks the fixed IWS_SKATEPARK_WALL_CORNERS list. For each corner it rotates the local position the way the template was rotated, shifts it by the offset, and checks whether a cobblestone wall is there. If so, it recomputes the wall's shape from its neighbours and writes the result back with flag 18, but only when the recomputed state is a different instance. Other templates, and templates held directly rather than by id, are left alone because iws$isSkateparkTemplate only looks at the left side of the Either.

The behaviour is fine. What breaks it is the game version. `new ResourceLocation(ns, path)` is gone, so the id constant has to use `ResourceLocation.fromNamespaceAndPath`. The shadowed field f_210411_ and calls like m_74402_, m_74563_, m_121955_, m_8055_, m_60713_, m_49931_ and m_7731_ have unclear names that do not resolve against the classes this build compiles against. The readable names are `template`, `setKnownShape`, `calculateRelativePosition`, `offset`, `getBlockState`, `is`, `updateFromNeighbourShapes` and `setBlock`, and `Blocks.COBBLESTONE_WALL` for the wall block. The more dangerous part is the signatures. Both the settings method and `place` now take a LiquidSettings argument before the keepJigsaws boolean. A Mixin handler has to mirror the target's parameters, so with the old lists the injections would fail to apply. I add a LiquidSettings parameter in the same position to both handlers and import the class.

I could avoid declaring the extra parameter and just take the CallbackInfoReturnable. Mixin does allow dropping all trailing target arguments. But the place handler reads rotation and offset, so it needs the leading arguments anyway. Keeping the full list also matches the existing style and makes the mapping to vanilla obvious. The liquid settings are not used; they are only accepted so the signature lines up. I do not want the wall refresh to depend on how liquids are handled.

Nothing about the logic changes. The corner transform still sets only the rotation. The check still exits early when vanilla reports failure. The identity comparison on block states still avoids needless rewrites. Flag 18 stays as it is. The comment example still holds: with no rotation, (3,3,27) plus (100,64,200) gives (103,67,227). Corners that hold terrain or another piece's block are still skipped because of the `is(Blocks.COBBLESTONE_WALL)` test.

The same version move affects sibling mixins, and they need matching edits. In JigsawStructureMixin, the start-pool shadow becomes `startPool`, keys go through `unwrapKey()`/`location()`, and the rarity roll uses `context.random().nextInt(100)`. In TreeFeatureMixin, the lookups become `level()`, `origin()`, `forWorldGenRegion`, `registryOrThrow(Registries.STRUCTURE)`, `getStructureAt(...).isValid()`, and so on. Both also switch their ResourceLocation constants. The mixin config and the refmap setup probably need a look so the readable names resolve in production.

Tests should prove the injections actually apply, not just that the code compiles. In MixinJobsTest I want three checks. First, a skatepark start is invalid when generateSkateparks is false or skateparkRarity is 0, and valid at 100 with a 31×15×31 bounding box. Second, no tree generates within two blocks of the park. Third, probably the key one for this file: place the skatepark SinglePoolElement directly with a given Rotation, LiquidSettings and box, then assert that the corner walls have WallSide values connecting to their neighbours, across rotations.